The shop self-list activity calls several library methods through short, unclear names, such as `a(...)` on the action bar and on the RecyclerView, `RecyclerView.n`, and `b.a.d.d<Boolean>` with an `a(Boolean)` callback. These names do not match the public API of the support and RxJava libraries the screen relies on. As a result the code is hard to read and probably does not build against those libraries. The screen should use the standard, readable calls so it compiles. Its behaviour must stay the same: the back arrow, the scroll-to-top handling, and the location-permission flow.

Today `setupToolbar` enables the home-as-up arrow through `getSupportActionBar().a(true)`. The list attaches an anonymous `RecyclerView.n` whose `a(RecyclerView, int)` override runs on scroll-state changes and checks `RecyclerViewUtils.isScrolledToTop`. `requestLocationPermission` subscribes to the permission request with `.a(new b.a.d.d<Boolean>())` and handles the result in `a(Boolean)`. If permission is granted, the list loads even when starting location throws. If it is denied, only a toast is shown. None of these names exist on the real `ActionBar`, `RecyclerView`, `OnScrollListener` or RxJava types. The `@Override` annotations therefore cannot resolve, and if they did, the callbacks would never be invoked by the framework.

I'm mapping each call to its real counterpart. `setDisplayHomeAsUpEnabled(true)` replaces the action-bar call. `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and calls the same super method replaces the scroll listener. `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` implementing `accept` replaces the permission callback. This keeps the bodies untouched, so the top-of-list check and the grant/deny branches behave exactly as described.

The permission requester itself, `com.f.a.b_2` and its `b(...)` method, is also unclearly named. Another fragment already moves to `RxPermissions`, so this one probably should too, but I'll leave it as is here and note that it still needs a look. The sibling activities that use the same scroll-listener and permission patterns get the same renames, so they stay consistent. To test this, I'd check three things. The screen builds. The up arrow appears and navigates back. The top-of-list branch fires after scrolling back to the top. Granting location permission loads the list, and denying it only shows the toast.